Several Compose call sites still cast the composer to `Composer` before passing it on, even though it already has that type. The casts add noise and hide the real parameter types. They should go, with no change in behaviour, across the artist, album and folder screens.

In the artist info lambda, the call to `ArtistScreenKt.ArtistContent` passes `(Composer) composer` along with the two trailing zero ints. The same pattern appears in `FolderRow.render`, in `ArtistInfoDestination`, and in `AlbumWithInfoContent`, where a `(Modifier)` cast on `modifier` also shows up. In `FolderRow` the parameter is declared as `androidx.compose.runtime.Composer`, so there the cast clearly does nothing. Elsewhere I expect the variable is already typed as `Composer`, but I should confirm that at each site. If any of them is actually an `Object`, dropping the cast would break compilation.

I'm only removing the redundant casts on variables that already have the right type. I'm not touching any other arguments, including the `(Function2)` cast around the `AlbumContentLambda`. Argument order, the nulls and the trailing ints all stay the same. A clean compile is the main check. Any existing tests that render the artist screen should keep passing unchanged.